The gesture detector for photo viewing is cluttered with explicit float and double casts that add nothing: the ViewConfiguration values and the fling and drag-slop comparisons all compile and behave the same without them. They make the fling threshold and drag-start checks harder to read and review. The wanted outcome is the same behaviour with clean, readable numeric expressions.

The constructor reads the scaled minimum fling velocity and touch slop from ViewConfiguration. Both come back as ints and are cast to float before being stored in minFlingVelocity and touchSlop. On the up event, the larger of the absolute x and y velocities is cast to float, although Math.max on two floats already returns a float. That value is then compared with minFlingVelocity using >=. In the move handler, the sum of squares is cast to double before Math.sqrt, and touchSlop is cast to double for the >= comparison. Java widens these on its own: int to float on assignment, and float to double both when passing to sqrt and when comparing with a double. Every cast is therefore a no-op.

I am dropping the casts instead of changing field types or switching to squared-distance comparisons. Either of those would change arithmetic or precision, and I want this to stay purely cosmetic. The operators stay exactly as they are, including the inclusive >=. So a move of (6, 6) against a slop of 8 still gives 8.49 and starts the drag, as the existing comment says. Nothing else needs to change. A test should pin down that a fling exactly at the minimum velocity still fires, and that a move exactly at the slop distance starts dragging.